VoiceRecorderView carries some noise that makes it harder to read. Each view lookup in its setup is wrapped in an explicit cast to ImageView or TextView that the lookup does not need. The record-time callback also names its parameter with a typo, "recodTime". Both should be tidied so the class reads cleanly and implementers see a correctly spelled parameter, with no change in behaviour.

In the constructor, VoiceRecorderView inflates main_view_voice_recorder and then fetches ivVoiceMic, ivVoiceCircle, tvRecordHint, tvTime and tvCountDown. Each fetch has a cast in front of findViewById. The project probably builds against a generic findViewById that infers the type from the field being assigned. If so, the casts add nothing, and dropping them changes no types and no runtime behaviour. Before relying on that, I still need to confirm the compile SDK. Keeping the casts would also work, but it is the clutter this cleanup exists to remove.

The callback interface declares updateRecordTime with the parameter misspelled as recodTime. Renaming a Java parameter does not change the method signature, so implementers elsewhere keep compiling without edits. It only affects what IDEs show and what generated overrides get named. Related readability renames in other classes, such as stickerBeans and minDistance, follow the same idea. Nothing here needs a new test. A build, plus a quick manual check that the recorder view still finds its views and the time updates still arrive, is enough, because the logic stays untouched.